The favourites-and-notes pager fragment no longer builds. It refers to a Kotlin Unit member that does not resolve. Several of its Rx flatMap and flatMapIterable calls are rejected because the mapper objects' generic signatures do not fit what those operators expect. The filter bottom sheet is handed a plain List where it probably needs an ArrayList. I want the fragment to compile again with its runtime behaviour unchanged: the same bookmark groups, the same feature-selector items, and the same reaction when a filter is picked. This matters because the fragment blocks the module's build and the other bookmark screens that depend on it.

Today the fragment wires several Rx 1 pipelines from mapper objects. The bookmark briefcase list is flatMapped through a FeatureBriefcaseGroupsBuilder to get the feature groups. getBookmarkBriefcaseUpdates flatMaps the briefcase observable through an EventBookmarksMapper keyed by event id. The app-stage config is flatMapIterable'd through AppFeaturesMapper.INSTANCE. The javac errors probably come from these mappers' declared Func1 type parameters not matching the element and return types flatMap and flatMapIterable infer here. onFilterChanged returns Unit.a, a name that is unclear to me; the Kotlin singleton that Java code calls is Unit.INSTANCE. selectorToggle passes its item list straight into BookmarksFiltersBottomSheet.show, whose parameter is probably an ArrayList.

I could rewrite each mapper's generics so the calls type-check cleanly. But those classes are shared. FavoritesFragment makes the same kind of raw-cast flatMap call with BookmarkBriefcaseMapper. Retyping them ripples outward, and BriefcaseSyncMapper is already being narrowed from Object to Boolean separately. The smallest fix that keeps behaviour identical is to cast each mapper to raw Func1 at the call site, adding the rx.functions.Func1 import. The raw result then goes into the already-typed Observable<List<...>> locals, or is returned as one, through an unchecked conversion. That compiles with warnings, and the runtime values are whatever the mappers already emit. Unit.a becomes Unit.INSTANCE. The selector items are wrapped in new ArrayList<>(items). That shallow copy leaves the items themselves untouched.

The risk with raw casts is that a real type mismatch now surfaces as a ClassCastException downstream instead of at compile time. So I still need to check that FeatureBriefcaseGroupsBuilder really emits List<FeatureBriefcaseGroup>, and that EventBookmarksMapper emits List<BookmarkBriefcase>. Those are the types the fragment's subscribers cast to. The appFeatures observable is already raw, so the cast leaves that local's type unchanged.

Tests should pin a few things. The groups observable should emit the expected FeatureBriefcaseGroup list for a given briefcase state. getBookmarkBriefcaseUpdates should return only the bookmarks for the event id passed in. Opening the selector should show one item per group with its count. Picking an item should select the matching group and return Unit without error.